The thread key type carries several overlapping identifiers: a plain thread id, an fbid-style thread id, and two variants of the other user's id. Call sites choose among them inconsistently, so the same thread can be logged or looked up under different numbers depending on the code path. The ice breaker pill container uses these ad hoc fields for ad click info, impression logging and render logging. The thread key should expose one canonical thread identifier and one user identifier, and every consumer, including this one, should read those.

Right now the ice breaker pill container reads `threadKey.threadId` in three places. Two are `IceBreakerAdInfo` constructions, one on the redesign pill path that uses the mapped position and one on the legacy path that uses the raw index. The third is the call to `IceBreakerImpressionLogger.logImpression`. The render logging block builds `otherUserId` from `threadKey.otherUserId`. Other consumers read `threadFbId` or `otherUserFbId` for what is meant to be the same value. So the thread key's public surface is redundant, and nothing makes a caller pick the right field.

I am consolidating on `getCanonicalId()` for the thread identifier and `firstUserId` for the user identifier. That is the same substitution I am making in the XMA CTA handler, the thread list item creator, `MessagingUtils.getThreadKeyString`, the shared media builder and the remaining consumers. I am not choosing one of the existing fields to keep. An accessor lets the key decide what "canonical" means per key type, instead of every caller guessing. I still need to check that `getCanonicalId()` returns the same value `threadId` did for the key types that reach the ice breaker code, so the ad and impression ids do not shift.

For the user id, the thread list code treats -1 as an unknown other user. `firstUserId` probably keeps that convention. If so, `String.valueOf` here would still produce "-1" for group keys, just as it did before. I want that confirmed rather than assumed. The ad info arguments for position, ad id, response id and depth stay untouched. A test should pin down two things for both pill paths: the thread id in the `IceBreakerAdInfo` and in the impression log, and the `otherUserId` string passed to render logging for a one-to-one thread.